The protocol message classes in com.priroza.workingband.protocol, such as DigestFresh, Range, FactorySummary and User, do not compile. They refer to protobuf's nested types in a form javac rejects. Their constructors are also private, yet the separate parser and builder classes need to call them. An override also fails to declare a checked exception that the inherited call can throw. Until this is fixed the module cannot be built or tested. The goal is for these message classes to compile against the protobuf runtime and keep parsing, building and serializing messages as they do today.

Each message class imports types like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source these are nested types, and they have to be named through their enclosing class, so none of those imports resolve. The fix is to import Descriptors and keep the existing GeneratedMessage and UnknownFieldSet imports. Then every use in the signatures of getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor and the parsing constructor's local unknown-field builder becomes a dotted reference. I am not changing the odd names of the message classes themselves, like CloudServiceBasicStruct$DigestFresh, because other files refer to them by those names.

The second problem is access. The parsing constructor and the builder constructor are private. The code that calls them, the parser objects such as CloudServiceBasicStruct$User$1 and the Builder classes, are probably separate top-level classes in the same package, not true nested classes, so private access fails. Making these constructors package-private is the narrowest change that works. Making them public would expose construction paths that skip validation to every caller, so I prefer package-private.

Third, writeReplace only returns super.writeReplace(). The inherited method declares java.io.ObjectStreamException, so the override has to declare it too or the call does not compile. Declaring the exception does not change what the method does at runtime.

newBuilderForType currently passes the BuilderParent into the Builder's constructor. For these classes the Builder probably exposes only a no-argument constructor, which I still need to confirm in each Builder file. So I will construct it without the parent. This is a real behaviour difference, not just a syntax fix. A builder made this way does not notify a parent when it changes. That only matters when one of these messages is edited as a nested builder inside another message. I need to check whether the Builders can accept a parent, and whether any caller relies on that notification. If they can, passing the parent through is better than dropping it. The same set of edits applies to Range, FactorySummary, User and the remaining message classes in this package. Their parsers and builders may need matching fixes too.

For tests, first the package has to compile. After that, a round trip for each message should check three things. Serializing a built message and parsing it back should give an equal message. Fields missing from the input should keep their defaults, which the DigestFresh parser relies on by calling initFields before its loop. Unknown tags should survive in getUnknownFields. A test that builds one of these messages as a nested field and then changes it through the outer builder would show whether dropping the parent has any effect. Java serialization through writeReplace is worth a quick check as well.